Asking the cold-room device service for a device by its UUID does not work from the client. The UUID never reaches the server's URL, so getById and getFullById cannot find the requested device. Callers need these lookups to use the UUID they pass.

In IDeviceService, getDeviceById and getDeviceFullById declare the paths device/getById/{uuid} and device/getFullById/{uuid}. The UUID parameter has no @PathParam on it, so the {uuid} segment stays unbound. The comments above both methods already say this. A JAX-RS client proxy built on this interface probably cannot fill the template, and an unannotated parameter on a GET may even be treated as a request body. The fix is to annotate both parameters with @PathParam("uuid") so the name matches the template. Then the comments that describe the missing binding can go. I leave the string-id lookup below them alone.

A test should start a small JAX-RS server whose device/getById/{uuid} resource echoes back the segment it received, for example as the device name. It then calls getDeviceById through ColdroomClientFactory with a random UUID and checks that the UUID's string form comes back. The test has to depend on JacksonJsonProvider.